Every Robolectric screen test copies the same setup: it starts the fake API server, resets the app, holds the server in a field, and stops it in an @After. Some tests also repeat the full registration dance inline. This boilerplate should live in one shared place, so each test class states only what is specific to its screen and new tests stay short.

Right now ModifiedUserInfoActivityTest is annotated @RunWith(RobolectricTestRunner.class). It keeps an ApiServer field. In setUp it calls Host.startServer() and Host.freshApp() before logging in through UserSession.login, and its tearDown stops the server. BindEmailActivityTest, ModifiedPasswordActivityTest, ModifiedUserMobileActivityTest and UserTabControllerTest repeat those same lines almost word for word. RetrievePassWordActivityTest and LoginLayoutViewTest also chain GetRegisterCodeProtocol, RegisterConfirmProtocol and CompleteRegisterProtocol by hand.

I'll add a common AppTest base class in com.quarovo that carries the runner annotation, the shared mServer field, and the start/fresh-app/stop lifecycle. Each test then extends it. I'm choosing a base class over a JUnit rule because the tests already read mServer directly, so inheriting that field keeps their bodies unchanged.

UserSession moves up to com.quarovo next to AppTest. It gains a register helper for the registration flow, and UserTabControllerTest's import has to follow the move. A subclass @Before runs after the superclass @Before in JUnit 4, so UserSession.login still finds a running server and a fresh app. The tests themselves stay as they are, and they should pass unchanged. That is the check that the shared lifecycle matches what each class used to do.